The screen that shows a banner ad with an offline fallback uses ad-related types and callbacks whose names say nothing about their purpose, such as `f`, `b.c.b.a.a.d`, `v32`, and a listener whose methods are `a()`, `a(int)`, `c()`, `d()`, `e()` and `m()`. Comments have to explain that failure code 2 means "no network". A sibling activity has the same problem. The code should use the Google Mobile Ads SDK's public classes and callback names so it is readable and maintainable. The offline-ad behaviour must stay exactly as it is now.

Right now this activity holds `adManager` as an `f` built from the context and `adConfig` as a `b.c.b.a.a.d`. It starts the ad system through `v32.a().a(this, null, ...)` with a callback whose only method is `a(b_2)`. It then sets the offline layout's starting visibility from `adManager.b()`: the layout is visible when that returns false and gone otherwise. The listener it attaches shows the offline layout when `a(int)` receives 2 and hides it for any other code. `d()` hides it again, and the remaining callbacks do nothing. The behaviour is fine; the problem is that the names are unreadable. The remote-config pieces from `b.c.c.h` also have unclear names, but they are a separate concern and I am leaving them alone here.

The fix is to express the same logic with the Ads SDK's own types. The field types become `AdView` and `AdRequest`. Initialization goes through `MobileAds.initialize` with an `OnInitializationCompleteListener`. The readiness check becomes `isLoading()`. The listener becomes an `AdListener` overriding `onAdClosed`, `onAdFailedToLoad`, `onAdOpened`, `onAdLoaded`, `onAdLeftApplication` and `onAdClicked`. I map each slot by its position and role in the existing listener: `d()` is the one that hides the fallback on success, so it is `onAdLoaded`. The literal 2 becomes `AdRequest.ERROR_CODE_NETWORK_ERROR`, which turns the comment into self-documenting code. That constant should equal 2 in the SDK we depend on, and I will confirm that. Keeping the literal with a better comment is the cheaper option, but it leaves a magic number that a named constant removes.

There is one subtlety with `b.c.b.a.a.d`. It sits in the same file as the imported `b.c.c.h.d`, so one short name stands for two unrelated things. Switching to `AdRequest` removes that ambiguity. The SDK version on the build path also needs a look. Overriding `onAdLeftApplication` and the `onAdFailedToLoad(int)` signature only compile against an SDK that still has them. If the dependency is newer, the overrides fail to build rather than silently doing nothing.

This is a pure renaming, so the visibility rules must stay identical: initially visible iff the view is not loading, shown on a network failure, hidden on any other failure, and hidden on load. The sibling `Main3Activity` uses the same pattern with `adView`, `adRequest` and a named initialization listener, so it gets the same treatment to keep the two screens consistent. Other screens probably use the same types and need checking too.

A test should pin down the offline layout's visibility. It should cover the starting state for a view that is not loading, a failure with the network error code (visible), a failure with another code (gone), and a successful load (gone). It should also check that initialization still happens once during setup.